On the comic detail screen, several private composables are named in lowerCamelCase (comicInfo, descriptionText, similarComicItem). This breaks the Compose convention that Unit-returning composables use PascalCase, and the lint naming check probably flags them. The helpers should follow the convention so the screen reads like the rest of the UI code and lint runs cleanly. Behaviour must not change.

ComicDetailScreen builds its content from three private composable helpers. One renders the cover and info row inside a Card, one renders the description text with padding, and one renders each entry in the similar-comics LazyRow. All three are annotated @Composable, return Unit and emit UI, yet they are named like ordinary functions. Compose convention says UI-emitting composables are PascalCase, like Row or Text. Lowercase is for composables that return a value, such as remember-style helpers. So the current names hint at the wrong kind of function, and a naming lint rule would likely complain.

The fix is a plain rename: comicInfo becomes ComicInfo, descriptionText becomes DescriptionText, and similarComicItem becomes SimilarComicItem. Each call site changes to match. That means the Card holding the info, the Card with the description under the isNullOrBlank guard, and the items block keyed by comic.id inside SimilarComics. All three are private, so no other file can call them and nothing outside this file needs updating. Parameters, modifiers and the keying logic stay exactly as they are. No new test is needed beyond confirming that the screen still compiles and renders the same way.